When a shop owner edits an existing employee, any new password they type is dropped. Saving the edit keeps the employee's old password. Editing should also update the password, so an owner can reset a clerk's login without deleting and re-adding the employee.

Today `UpdateStaffInfo` builds the update request from only three things: the employee's `selId`, the trimmed name, and `shopId` as the shop code. Then it calls `makeJSONRequest` with tag 1. The password field's value never reaches the request, so whatever the owner types there is silently lost. The javadoc says the same thing: update sends selId, name and shop code, and the phone field is disabled in edit mode because the phone is never sent. The fix is to set the staff password on the request from the trimmed `password` text, the same way the name is read. I also need to update the comment. Phone stays out of the request and stays disabled.

Before I make the change, I need to check that the update request class has a password setter. I also need to check how the server treats an empty password: it may clear the stored password, or it may ignore the blank value. That matters when the owner edits only the name. Client-side validation of the password on edit probably needs a look too. A test should fill in a new password while editing and check that the request sent carries it.